The photo feed observer in MainViewModel is written against opaque single-letter types and methods (j.a.a.b.g_2, a, b, j), so nobody can tell what it implements or calls. It should use the readable RxJava 3 and LiveData names so it is clear and maintainable, with no change in behaviour.

ListFeedObserver implements an interface called g_2 and has three methods. onSuccess casts the result to an ArrayList and pushes it into photosLiveData through j. a takes a disposable and hands it to viewModel.disposables.b. b takes a Throwable and does nothing. This shape matches a single-value observer: subscribe, success, error. The collection call is probably add, and j is probably postValue. I'm switching to io.reactivex.rxjava3.core.SingleObserver with onSubscribe, onSuccess and onError, and calling add and postValue directly. I'm not wrapping or adapting the old names, because that would keep the opaque calls in place.

Behaviour should not change. Errors are still swallowed, so photosLiveData stays as it was. A non-ArrayList result still throws ClassCastException. The other observer and callback classes use the same interface, so they need the same rename. So do whatever declares disposables and the LiveData fields. A test should check that a successful list is posted to photosLiveData, that the disposable lands in disposables, and that an error leaves the value untouched.